The message list code that shapes chat bubbles calls the shape builder through unclear single-letter methods. It is impossible to tell which corner each call affects, and it probably does not build against the published Material components API. Both bubble layouts should set their corners through the library's real, readable API, so that only the outer corners of a run of consecutive messages stay rounded.

Both bind paths in MessageAdapter copy the background's shapeAppearanceModel, call toBuilder(), and chain four calls named A, q, F and v, each taking CornerFamily.ROUNDED and a radius. These names match nothing I recognise on the Material builder, and they give no sign of which corner they touch. So the code probably fails to compile against the real library, and even if it did, nobody could check it against the comment about rounding only the outer corners. I can recover the mapping from the logic. In the first layout, A and q vary with isFirst and isLast while F and v always get x. In the second layout it is the reverse. That points to A as top-left, q as bottom-left, F as top-right and v as bottom-right. With that mapping, each layout keeps the side facing the screen edge flat where a run continues and always rounds the opposite side.

I'll switch to setTopLeftCorner, setBottomLeftCorner, setTopRightCorner and setBottomRightCorner with the same arguments, so the behaviour stays the same and becomes readable. Other places that use the same letters probably need the same fix. A test should pin down the corners for a single message, and for the first, middle and last message of a run, in both layouts. For example, a middle message in the first layout should have zero top-left and bottom-left radii and x on the right corners.